Every caller that fires burl tracking through the tracker has to attach its own error handler that logs "burl not sent". The same handler sits in the banner, the activity and the web view client. Failure handling for tracking sends should live in one place. Callers should be able to subscribe without an error callback and not risk an unhandled error.

Right now `PelradexAdsTracker.send` returns the raw observable from the HTTP client. So `BannerAd`, `PelradexAdsActivity` and `AdWebViewClient` each pass an empty success consumer and a throwable consumer that calls `LoggingUtilAds.w("burl not sent: " + ...)`. If any caller dropped that consumer, a network failure would reach RxJava's global error handler as an unhandled error. That duplication is the real problem.

I'll move the handling into `send`. There I'll log the same message and resume with `Observable.empty()`, so a failure just completes. Then `BannerAd` can call plain `subscribe()` and drop its `LoggingUtilAds` import, and the other two callers get the same treatment. I'll also reword the web view client comment, since the failure is now logged in the tracker and not there.

The `burlTracked` flag is still set right after subscribing, whatever the outcome, so that behavior stays the same. A test should pin down two things: a failing `loadRequest` makes `send` complete with no items and no error, and a successful one still emits its response.